The class that saves and restores the saved-state handles for view-model owners is hard to read and maintain. It refers to the saved-state registry, its provider interface, lazy values, bundle building and null checks only through short, unclear type and method names. From the code alone you cannot tell what it implements or calls. Neighbouring lifecycle and Room code is being moved onto the real AndroidX and Kotlin API names. This class should follow, so it reads as a SavedStateRegistry provider. Its save and restore behaviour must stay exactly as it is.

Today u0_2 implements q3.c_2 and overrides a(). It holds a p2.e_2 registry and a jc.j lazy that wraps a t0_2 initializer of kind 0. It builds empty bundles through j4.a0_2.f over an empty jc.g_2 array and checks arguments through yc.i_2.e. When saving, it copies any restored bundle first. It then walks the handles map of the lazily built holder (v0_2.a) and asks each p0_2 entry for its state through a d.d_2 cast. It writes only non-empty states under their keys. b() consumes the restored state for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key, merges it with the existing restored bundle, sets the flag and forces the lazy value. The logic works. The names hide what each piece is.

The fix is to express the same steps through the API they stand for. The interface becomes SavedStateRegistry.SavedStateProvider with saveState(). The registry field becomes SavedStateRegistry with consumeRestoredStateForKey. The owner parameter becomes ViewModelStoreOwner. The lazy becomes kotlin.Lazy built through LazyKt.lazy. Bundles are built through BundleKt.bundleOf over a Pair array. Null checks go through Intrinsics.checkNotNullParameter. The holder is read as SavedStateHandlesVM through getHandles(). Each entry is a SavedStateHandle asked for savedStateProvider().saveState(). I am keeping the field names a, b, c, d and the method name b() as they are. Renaming those too would widen the change, and any callers that reach them directly would need updating. The goal here is types, not layout.

The order of operations has to stay identical. The restored bundle is copied first, and handles then overwrite only with non-empty states. That is what keeps a restored entry alive when its handle currently saves nothing, and the comment documents it. The lazy must still not be touched in the constructor; b() is where it first initializes. The flag in b() still makes repeat calls no-ops.

Several things outside this class need a look. t0_2 must satisfy the Function0 that LazyKt.lazy expects. The value it returns for kind 0 must really be castable to SavedStateHandlesVM. The related v0_2 class now extends ViewModel, and how it relates to SavedStateHandlesVM still needs checking. The registration site that calls this provider should use saveState() rather than a(). Every caller of b() should still find it under that name.

A test should pin down a few behaviours. Saving with a restored bundle and one handle that saves an empty bundle must keep the restored entry under that key. A non-empty handle state must replace it. Constructing the class must not build the holder. Calling b() twice must consume the registry key only once.